The app menu tree comes out in arbitrary order. Both the top-level menus under an app and the children collected from nested submenus should follow each menu's seq value. Today the sequence numbers configured for menus are ignored, so users see menus in an order that does not match the configuration.

The code in dealToParent calls menuList.stream().sorted(Comparator.comparing(AppMenuInfo::getSeq)) and deapChildrenData.stream().sorted(...) without collecting the results. A sorted stream is lazy and does not reorder its source, so these calls do nothing. The tree keeps whatever order the source menu list arrived in. Sorting inside the loop would also be the wrong place. Once it actually reordered menuList, it would change the list that the loop and the recursive calls are iterating.

I plan to sort dataDealBoList in place by seq once, right after building it from allMenuList and before dealToParent runs. The recursion walks that ordered list, so siblings are met in seq order. I will delete the dead call inside the loop and change the child branch to deapChildrenData.sort(...) so the flattened children are also ordered. One open question is whether getSeq can return null. Comparator.comparing would throw on a null, so a null-safe comparator may be needed. A test should pin down that sibling menus given out of seq order come out sorted at the top level and under a parent.